The authentication listener registry and the subscription screen sit in odd packages. The registry is under app.main.auth, while the other auth helpers (FirestoreLiveData, FirestoreOnceQuery, NetworkChecker) are under app.auth. The subscription screen is under app.main.subscription, away from the rest of the subscription code in app.subscription. Callers such as the main bottom-navigation activity have to reach into both trees, which makes the code hard to navigate. Each piece should live with its related code, and callers should use the new locations. Sign-in, sign-out and subscription behaviour must not change.

Today BottomNav imports AuthObserver from app.main.auth and SubscriptionFragment from app.main.subscription. In its setup it calls observeSubscription, clears AuthObserver.listeners, and then registers one PairCallback over AuthEvent and ErrorReason. That callback calls observeSubscription again. On SIGN_IN it rebuilds a HomeFragment that sits on top of the stack. On SIGN_OUT it detaches the subscription listener. The registry is being folded into app.auth under the name UserManager, and the subscription screen is moving into app.subscription. So this file only needs its imports and references updated: the listeners list, the AuthEvent and ErrorReason types, and the SIGN_IN and SIGN_OUT comparisons. Nothing in the listener body changes, and I'm keeping the existing clear-then-size-check structure as it is, so this stays a pure relocation.

I'm repointing the references rather than leaving a forwarding class in the old package. A shim would keep both package trees alive and defeat the point of the move. The risk is a naming clash. After the move, app.subscription.SubscriptionFragment, which replaces the old SubscriptionDetailsFragment, coexists with a dialog class app.dialogs.SubscriptionFragment, which takes over the roles of SubscriptionDialog and PlansFragment. The other callers use the fully qualified dialog name to keep the two apart. In this file I import the app.subscription one. I still need to check that every existing SubscriptionFragment use here means the details screen and not the dialog. If any means the dialog, it needs the qualified name too.

The other callers change as well: the success dialog now pushes the new details fragment, and UserFragment opens the dialog version. Any remaining imports of the old AuthObserver or app.main.subscription paths elsewhere probably need the same treatment. For tests, the build itself pins most of it down. Beyond that, I'd check three things. A sign-in should still trigger observeSubscription and refresh a HomeFragment on top. A sign-out should still detach the subscription listener. A recreated activity should still leave exactly one listener in UserManager.listeners.